The storage helpers in FileUtils are hard to read and to trust. They use raw "mounted" and "mounted_ro" strings instead of the platform's named storage-state values. They also use odd arithmetic such as `indexOf + 0` and `length() + -1`. Along with a wider readability pass that renames cache "filename" parameters to "uri", these helpers should say plainly what they mean while behaving exactly as they do now.

The behaviour here is correct; the problem is how it reads. The prefix extraction takes `basePath.substring(0, indexOf + 0)`. The storage checks compare against the literals "mounted" and "mounted_ro". The directory helper tests `lastIndexOf(File.separatorChar) == dirName.length() + -1`. Each of these makes a reader stop and wonder whether an off-by-one was meant. So I am going to write `indexOf`, `length() - 1`, `Environment.MEDIA_MOUNTED` and `Environment.MEDIA_MOUNTED_READ_ONLY`. These constants name the state values the literals spell out, so semantics don't change. I keep the existing if/return structure rather than collapsing it to a single boolean expression, to keep the edit minimal.

Edge cases stay as the comments describe. An empty dirName still comes back unchanged, since -1 equals length - 1. A null dirName still returns just the separator. A base path whose separator sits at index 0 still gives an empty prefix. Tests should pin these down, along with "a" becoming "a/", "a/" staying "a/", and isExternalStorageAvailable accepting read-only media while isExternalStorageMounted does not.